DriverFetcher.loadDriver returns a type called j and chains several calls all named a, so nobody can tell which step is the timeout, the retry or the parse. The code should be readable and behave the same. The other fetchers and gateways share this problem.

Right now loadDriver builds the request map eagerly with FineParser.buildFineParams(params[0], params[1]), so a params array with fewer than two entries throws before any stream exists. It then wraps FineHttpClient.INSTANCE.fetchWithRetries in j.a, followed by .a(180L, TimeUnit.SECONDS), .a(0L) and a mapping .a that calls FineParser.parseFineDetails with the same pairs map. The overloads differ only by argument, which is why the intent is unclear. I read them as creating the stream from a callable, a 180-second timeout, zero retries, and a map.

I'll use Single.fromCallable, timeout, retry(0L) and map, keeping the eager map building and the argument check as they are. DriverApi's declared return type probably has to change to match, and its callers need a look. The sibling fetchers, the payment gateway and PaymentApi move to the same names together, so the codebase uses one vocabulary. A test should check three things: a failure from fetchWithRetries reaches the subscriber without a second call, the parser receives the exact pairs map that was sent, and a short params array still throws at call time.